The agreePrePrivacy step in SmartHomeDevice builds its agreement entries as maps with nullable values. That probably does not fit what the privacy call expects. The activity now creates SmartHomeDevice and runs the device-info and authorisation flow on start, so this step has to build and send cleanly. It should still agree to protocol types 1 and 2.

Today agreePrePrivacy builds an arrayList of Map<String, Any?> with two hashMaps: operateType "AGREE" with protocolType 1, and the same with protocolType 2. It then hands the list to AuthManager.gwPrivacy along with the lifecycle owner and a result observer. The nullable value type is wider than the data needs, because every value is a non-null string or int. It probably clashes with the parameter type of gwPrivacy, though I still need to confirm that signature. This matters more now that IoTMainActivity picks SmartHomeDevice when the host is not JalvoVel.

I'll narrow both the list and the map type arguments to Any. I could instead cast at the call site, but that would be an unchecked cast. I could also widen gwPrivacy to take Any?, but that would touch every other caller. Narrowing is exact and loses nothing. The payload stays the same: two entries, with protocol types 1 and 2, matching the "1" and "2" read in checkAgreePrivacyStatus. A test should pin those two entries and their values, and check that success and failure still reach the observer.